The home screen fragment misbehaves when the user leaves it and comes back. Every return makes the gaps around items in the purchase list, the supply grid and the merchant list grow larger, so the layout drifts further out of shape with each visit. The app can also crash when the home data request finishes after the user has already left the screen. And the banner keeps auto-playing after the view is torn down. The spacing should stay the same on every visit, late network replies should be ignored harmlessly, and the banner should actually stop.

The fragment keeps its root view in a field, and the setup code adds an anonymous RecyclerView.ItemDecoration to recyclerviewCaiGou, recyclerviewGongYing and recyclerviewShangJia every time it runs. Because the cached view, and therefore the same RecyclerView instances, probably survive across view recreation, each pass stacks one more decoration on each list. Offsets from decorations accumulate, so the 10 dp gaps double, triple and so on. That is the growing-spacing symptom.

I want the decorations applied exactly once per RecyclerView. I could instead remove existing decorations before adding, using removeItemDecorationAt in a loop, or keep the decoration objects in fields and check membership, but both add more code for no benefit when the views themselves persist. A boolean field on the fragment, read into a local before being set to true, lets each of the three calls be guarded by the same condition with minimal disturbance to the surrounding setup. The layout managers are still created fresh each time; only the decorations are gated. One caveat worth checking is whether the cached view can ever be dropped while the fragment instance lives on. If it can, the flag would wrongly suppress decorations on a brand-new view, so I should confirm the view field is never reset.

The crash comes from the home data request callbacks. onFailure calls refresh.finishRefresh(false) and onSuccess fills the banner, order info and other sections, all through views bound by the unbinder. After onDestroyView calls unbinder.unbind(), those fields are nulled, so a reply arriving later dereferences null. The simplest guard is to return early from both callbacks when refresh is null, which serves as a marker that the views are unbound. Cancelling the subscription in onDestroyView would be cleaner, but it depends on how the request helper is wired, and I would need to look at that. The null check is local and enough to stop the crash now.

onDestroyView currently unbinds first and then checks banner != null before calling stopAutoPlay. Since unbinding nulls the bound fields, that check is presumably always false, and the banner is never stopped. It keeps its auto-play timer running and may hold onto the view. Moving the stopAutoPlay block ahead of unbind fixes that without any other change.

For tests, I would leave and return to the fragment several times and assert that each list's item offsets remain a single 10 dp gap, or that the decoration count per RecyclerView stays at one. I would trigger both the success and failure callbacks after onDestroyView and expect no exception. I would also verify that stopAutoPlay is invoked on the banner during onDestroyView.